The description field container still imports `EditRequest`, `FieldView`, `IssueField` and `ErrorEventLogger` from the older `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure.analytics` packages. Those types are moving into the `com.atlassian.android.jira.core` issue-common and util packages. This file's imports should point at those new locations so it keeps compiling alongside the other field classes that are being migrated.

`DescriptionFieldContainer` extends the summary container and takes `EditRequest`, `FieldView`, `IssueField` and `ErrorEventLogger` through their old `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure.analytics` paths. The same types are being consolidated elsewhere. `EditRequest` and `IssueField` go under `...core.features.issue.common.data`. `FieldView` goes under `...common.field.common.base`. `ErrorEventLogger` goes under `...core.common.internal.util.error`. Sibling classes such as `SubHeaderFieldDisplay`, the noop display and editor, and the comment and worklog containers are getting the same rewrites.

I only repoint the imports here. I leave the class body alone, and I keep `ViewUtils` on its existing infrastructure path, as the other migrated files do. I could add typealiases at the old locations instead, but that would leave two names for one type. Editing the imports keeps things simple. Whether the old types still exist, and what else imports them, needs a check across the project. A full compile and the existing tests for the description field should confirm that behaviour stays the same.